The class `vz6.q0_2` has a name that says nothing about its role. It is a factory, keyed by an integer, that child-serializer and dependency wiring code calls, so every call site is hard to read. It should carry a descriptive name. Delegator and the other callers should keep the same behavior.

Delegator builds a map entry for `uzm.e_2` in case 6 of its switch. It wraps `new q0_2(9)` in `uqu.d_2` with 28, then in `pyj.a_2`. PurchaseDorsaTiaApi also builds its lazy `childSerializers` from `new q0_2(11)` and `new q0_2(12)`. So `q0_2` is one class that dispatches on an integer index. Its name tells a reader none of that. I'm renaming it to `ChildSerializerFactory` in `vz6`, which fits how it is used. I'm keeping its constructor and index scheme exactly as they are. A new class per index would spread behavior across files and would be more than a naming cleanup.

Every import and constructor call has to move to the new name together. Here that means the import and the case 6 expression. Other users of `vz6.q0_2` across the project still need a search so nothing refers to the old name. Nearby serializer renames, such as `n_2` becoming `PartnersHalfEvneVoSerializer`, are separate. There is no logic to test. Compiling cleanly and checking that case 6 still returns the same wrapped factory with index 9 is enough.